When a map or object file can't be saved or loaded, for example because the folder doesn't exist or a layer file is truncated, the editor silently swallows the IOException. The user gets no feedback, or ends up with a half-initialised editor. I/O failures should show an error alert and keep the user on a sensible screen. The emulator tests should cover these failure paths.

Right now the test harness's applySettings opens a settings form, types the values, accepts, and then waits for settings.nextScreen to become current. That only works when the editor builds successfully. With MapEditorCanvas's constructor now propagating IOException, MapSettingsScreen catches it and shows an Alert over the form. In that case nextScreen is never assigned, so waiting on it would block or fail. I split the helper. A new apply does the menu, fields and accept, and returns the MapSettingsScreen, so a test can assert that nextScreen is null. applySettings keeps its signature and behaviour for existing callers by calling apply and then waiting on shows(settings.nextScreen).

I also need a way to assert that the error report appeared. The program reports failures as an Alert set current on Main.instance.display. So showsAlert polls getCurrent for an Alert every 50 ms, up to 200 times, which is ten seconds. It throws an AssertionError naming whatever is current if none shows up. This is a plain instanceof check rather than matching a specific Alert object, because the alerts are created inside the catch blocks. The Alert import is needed for that. Tests should pin down three paths: saving a map into a missing folder, saving Canv objects into a missing folder, and opening a truncated map0.dat, where nextScreen must stay null.